The offers screens still show their failure toasts through a module-local toast helper in the loyalty common UI package, while the rest of the app uses the toast utility from the shared Android common UI library. Move these screens onto the shared utility so toast behaviour is consistent and the module-local helper can eventually be retired.

Right now OfferDetailsActivity calls Toasts.show from loyalty.platform.app.modules.common.ui in three callbacks, clearDialog, showLoading and dismiss, passing the activity, a string resource (offers_action_failed, offers_activation_failed, offers_scan_failed) and a duration flag of 0 or 1. CarbonActivity does the same with its AppStrings values. The need is consolidation: these screens depend on a local helper instead of the shared ToastUtils in shared.common.android.ui.base.view. I'm keeping the argument shape the same and only swapping the import and call to ToastUtils.showToast. I'm not rewriting to call Android's Toast directly, since that would bypass whatever the shared utility centralises.

The thing to confirm is that ToastUtils.showToast takes a context, a string resource id and an int duration, and reads 0 and 1 the same way Toasts.show does, as short and long. If it doesn't, the toast lengths would change without anyone noticing. Other files that still import Toasts probably need the same migration, and I still need to check for them. A test should check that each of the three callbacks shows its expected message with the unchanged duration.